The ContactDatabase methods have numbered names like deleteContact2, deleteContact3 and getDeleteTime2. These names don't say what each method does, so callers have to open the bodies to tell them apart. The names should describe the behaviour, so that callers like DbFacade read clearly.

In DbFacade, deleteContactByJid forwards to ContactDatabase.deleteContact3(jid), and getMessageDeleteTime forwards to getDeleteTime2(msgId). The facade methods already have descriptive names, but the helpers they call do not. There is also a deleteContact2 that takes a contactId, so the numbered suffixes hide a real difference between deleting by jid and deleting by id. I'll rename them in place: deleteContact3 becomes deleteContactByJid, deleteContact2 becomes deleteContactById, and getDeleteTime2 becomes getMessageDeleteTime. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. deleteContactByJid still returns true unless the delete throws. Every caller has to follow: ContactManager.removeContact, the internal uses in ContactDatabase around hasDeleteTime, updateSelfDestructTimer, the status update, the cleared-contact loop, and the method-list comment. DataMigrator's getConferences2 gets the same treatment. A compile across the project is the main check. Existing delete and self-destruct tests should still pass unchanged.